The sales list crashes while rendering any commodity row that has no piece unit. Binding the sales info assumes a piece unit is always present. Such rows should render normally instead of bringing down the screen, with a missing piece unit treated as having no piece unit.

In bindSalesInfo, the value of item.getPieceUnit() is checked straight away with contains("一次性") and contains("周转筐"). If either matches, the piece label becomes "筐". If the backend sends no piece unit, that call throws a NullPointerException during binding. The doc comment even states that pieceUnit must not be null, but nothing enforces it. I want a null to behave like "not a disposable/turnover basket" and go down the else branch.

The smallest fix is to guard the condition with pieceUnit != null before the contains checks. I could instead default pieceUnit to an empty string. But the else branch probably uses pieceUnit for display, and I would rather not change what it receives without reading it first. I still need to check that the else branch and anything after it handle a null pieceUnit without crashing or showing "null". I will update the doc comment to describe null handling. A test should bind an item whose getPieceUnit() returns null and confirm there is no crash and the "筐" path is not taken. It should also confirm that "一次性" and "周转筐" units still map to "筐".